The timestamp type from org.threeten.bp shows up in the chat message item view model, and across the codebase, under the unclear name d_2 rather than the library's real Instant class. This is confusing to read and blocks use of the normal Instant API. Refer to the real type everywhere.

Today ChatMessageItemViewModel imports org.threeten.bp.d_2 and uses it twice: as the type of messageTime, which returns chatMessage.date, and as the return type of getTimestamp, which implements Timestamped. The name d_2 is unclear. The timestamp really is the threetenbp Instant, and other places that touch it call odd members like U() and N(...). In Bill and LastSeenInfo those become now(), isAfter and minusSeconds. The fix is to name Instant directly. A typealias or wrapper would only keep the confusion going.

This has to happen everywhere at once, because the types have to line up. Timestamped.timestamp, ChatMessage.date (probably backed by DbChatMessage.date), Bill, TicketItem, the Bilim and loan entities, and the generated binding classes all move to Instant together. Otherwise this override stops matching the interface. Nothing else in this file changes, and behaviour stays the same. A test should check that getTimestamp returns the message's date as an Instant and that the project compiles against the renamed interface.